The uplive chat fragment's entry-bar callback refers to the entry manager's callback type differently from the audio live room, pointing at a separate package and a nested form. It should implement the same callback type the audio room uses, so both rooms build against one shared contract.

Right now ChatFraUpliveOpCallback imports IEntryManager from com.torrovex.cmvideo.chat.manager.entry and implements the nested IEntryManager.OpCallback. ChatFraAudioLive$7 already takes IEntryManager from com.torrovex.video.chat.manager.entry. The callback contract is now the standalone type IEntryManager$OpCallback in that video package, so I am pointing both classes at it. The dollar-sign name is unusual, but it is the type the entry manager accepts. Keeping the nested reference through the outer interface is not an option once the callback stands alone, and importing the outer interface from cmvideo would leave the two rooms on different types.

LiveBottomEntryReporter and InviteVcallReport in this file still come from the cmvideo package. I'm not changing them, but whether they still resolve needs a look. The class comment says close, click, visibility and enabled must cover the same entries. So I need to check that those method signatures still match the interface exactly. A test should register an instance with the entry manager and check that the click and visibility callbacks arrive for the uplive room as they do for the audio room.